In the equalizer drawer, if I set my own band levels, try a preset, and then switch back to "Tùy chỉnh", my custom levels are gone. Only my own slider changes should update the saved custom levels, so trying a preset doesn't wipe them out.

The band slider change handler always ends with a call to _luuchinhnhactuychinh, which I take to be the routine that saves the custom levels. Applying a preset moves the sliders from code, so the handler probably runs for each band and saves the preset's values as the custom ones. Coming back to the custom entry then restores those preset values. The handler already receives _userchanged, so the simplest fix is to save only when that flag is true. Moving the save into the drag-end callback would miss other user input paths.

In the existing test, setProgress alone will likely no longer save anything, because it does not report a user change. So the test now also calls the seek bar listener's onProgressChanged with fromUser true for each band, the same way a real drag reports it. The test then selects spinner item 5, then item 6, and checks that the levels are still 10 20 30 40 90.